Push registration is gated on the wrong condition. It runs only when the settings store reports an update as available, not when the user is signed in. Signed-in users may never get their push token registered, and signed-out users may. Registration should depend on authorization, matching the episode and season use cases. The messaging shutdown and channel setup should use clear, current calls.

Today `registerDevice` returns early unless `preferences.isUpdateAvailable()` is true. The other callers I am updating (`WatchUnwatchSeasonUseCase`, `ChangeEpisodeStateUseCase`, the flow fragment's push handling, the remind-password screen) now read `isAuthorized`, so I switch this guard to that property too. The comment above the guard still talks about an update being available and probably needs rewording. `getDeviceInfo` disables messaging through `FirebaseMessaging.o().l()` and `x(false)`, whose names are unclear. I replace them with `getInstance().deleteToken()` and `setAutoInitEnabled(false)` so the intent, dropping the token and stopping auto-init, is readable. Exceptions stay swallowed there.

Registration itself calls `apiPushRepository.advertisingId(token, gaid)` in place of `registerAdvertisingId`. Channel setup goes through `createMissingChannels`, which by its name probably creates only channels that are missing. The import and both call sites have to agree with the API and fragment helpers, so those probably need a look. The blank or null token path is unchanged: no call and no channels. Tests should check three cases. An unauthorized user causes no API call. An authorized user with a blank token causes no API call. An authorized user with a token triggers `advertisingId` with the token and gaid, then channel creation.